SimpleEmojiHelper builds its Gson parser and reads the emoji map through opaque single-letter calls (d(), b(), c(), a()) that do not match the public Gson API. The emoji data should be loaded through the standard, readable Gson builder and parsing calls, so the helper compiles and can be maintained.

Today init builds its Gson through an unclear builder type d. It calls b() and c() on it, then a() to finish, and parses the asset text with gson.a(json, type). Those names tell a reader nothing, and they will not resolve against the regular Gson library that other code here uses, such as RetrofitCreator's GsonBuilder chain. The fix is to import GsonBuilder and apply serializeNulls and setPrettyPrinting before create(). Parsing then goes through fromJson with the same TypeToken for Map<String, String>.

Both builder settings only affect writing JSON, so I am matching the apparent intent rather than changing how anything is read. I could reuse RetrofitCreator.gson, but its exclusion strategy and enum adapter are tuned for API models, so a plain local builder is the smaller step. The merge-on-reinit behaviour and the empty-map-before-init behaviour stay as they are. A test should load a small asset and check that getSimpleEmoji returns the mapped value and that replaceInText substitutes it.